The file-operation tests mostly call the cloud API wrappers directly and check the raw JSON. For the recycle bin and file recovery this proves the server answers, but not that the 回收站 and 文件恢复 screens actually list what was trashed or permanently deleted, and that is what a user depends on. These checks should go through the screens' own file table and look for the removed files among its rows. The batch-rename test should cover only the rename as the rename dialog sends it, not unrelated folder-creation calls made straight against the API.

Today the restore test trashes one file and permanently deletes another. It then looks for the trashed id in the string from `recyclebinList`, restores the trashed one, looks for the deleted id in the string from `listDeleted`, and drives `resumeDeleted` with a hand-built `RestoreVo`. Last, it checks that the deleted file lands in a "文件恢复" folder named by today's date. None of that touches the UI. A regression in how the side menu's screens load their lists, such as a wrong folder id, a parsing slip, or rows that never reach the table, would pass unnoticed. The other tests are moving the same way: the archive test now goes through the archive dialog, and `ModalPanes` gains a shared `button` lookup. So this file should check what the user sees too.

The screens open a `DiskTable` on special folder ids, "remote_recyclebin_resources" and "remote_restore_resources". I want a small helper that does the same thing. It takes a `FileItem` for that folder, creates a `DiskTable`, calls `init`, puts it in a `Scene` on a fresh `Stage`, shows it, and calls `setCurrentFolder`. Then it waits until the table's items contain the expected file id. I could keep the direct API calls and add a UI check alongside, but that repeats the server check, and the screen check is the one that matters. I'll keep `recyclebinRestore` called directly with its assertion on `names`, since the menu sends that call as-is and the result is read back from the folder.

Loading is asynchronous, so a single read right after `setCurrentFolder` would race. I'll poll with `TestServer.waitFor` and read the rows inside `onFx`, because the table's items belong to the FX thread. The predicate returns true or null so that waitFor keeps polling until it sees a value. The stage has to be hidden in a finally block so a timeout doesn't leave windows open for later tests. Each table gets a key like "test_" plus the folder id in `init`, so the two screens don't share whatever state that key probably selects.

The `resumeDeleted` round trip and the dated recovery folder check are pure API tests. I'll drop them from here along with `RestoreVo`, `DateUtils`, `Date` and `JSONObject`. Whether file recovery is still covered somewhere through its dialog needs a look. The same goes for the create-folder and rename assertions in the rename test. They call `createFile` and `update` directly, only claiming to mirror DiskTable and FolderTree. I'll narrow that test to the batch rename via `AliWebApiUtils.updateItems`, rename it to match, and use its own parent folder "rename". The expected names shrink to just the two renamed files. Whether folder creation and single rename get a UI-level test elsewhere still needs checking.

For imports I need `onFx` from `ModalPanes`, plus `DiskTable`, `Scene` and `Stage`. `JSONArray` probably stays because other helpers in the file use it. I should check whether `DiskTable` needs the modal panes or the app stage that `ModalPanes.showing()` now sets up. If it does, the test has to arrange that before opening the table.

The tests should pin down three things. The trashed file's id appears among the rows of the table opened on the recycle-bin folder. The permanently deleted file's id appears among the rows on the restore folder. After the recycle-bin restore, the parent folder lists exactly "trashed.txt". The rename test should pin that the folder then holds exactly "第1集.txt" and "第2集.txt".